The warning-data parsing and statistics code in WarningFragment is hard to read because its local names don't say what they hold. A counter that holds the top-level data array's length is called as if it belonged to a sub-array. The split pieces of the html field are in a variable named `s`. The unit word "条" sits in something called a "begin" string. The area code driving the nation, province, city and district tally is named `itemp0`. The info-window callback's parameter is just `p0`. I want these renamed to say what they mean, so the code is easier to maintain, with no change in behaviour.

Right now the response handler builds a JSONObject, reads the "data" array and loops over it. For each entry it takes element 1 as `warningDto.html`, splits that on "-", and reads the area code, time and colour from the first three pieces. The length of the outer "data" array goes into `subArraySize`. That name is misleading because the actual sub-array is `subArray`, the one fetched per index. The split result is called `s`, which says nothing. It sits right next to `item0`, `time` and `color`, which are named well enough already.

The same handler then builds the "当前生效预警 N 条" statistic line. The localized "条" is stored in `beginStr`, yet it is the unit that closes the sentence after the count. It is used in three places: the plain text set when the count is "0", the `wholeStr` passed to the SpannableStringBuilder, and the end bound of `span3`. Renaming it `unitStr` makes the span arithmetic read correctly. `span3` runs from after the number to after the unit.

The statistics loop reads `warningDto.item0` into `itemp0`. The name is unclear, and it looks like a typo of `item0`. What it holds is an area code. The code compares it with "000000" for national warnings, checks whether the last four characters are "0000" for province level, and checks the last two characters against "00" for city level. Anything else counts as district. `areaCode` states that meaning. The same pattern is repeated across the red, orange, yellow, blue and "05" branches, so every reference in all five branches has to change together. Missing one would fail to compile, so the compiler is a useful guard here.

I am keeping this to pure renames. The code hints at other cleanups: folding the five colour branches into a lookup, deduplicating the two `dateStr` computations, or removing the unused `time` local. Each of those changes structure, and this pass is only about readability of names. Mixing them in would make the behaviour-preservation argument harder. The `getInfoWindow` parameter `p0` also becomes `marker`. This is an override, and Kotlin only warns when an override's parameter name differs from the supertype's, so the rename shouldn't break it. Callers through the interface use positional arguments anyway. The body just returns null.

There are edge cases to keep in mind, but none of them change. `split("-")` still throws if there are fewer than three pieces. The `substring` calls on the area code still assume at least four characters. `color.substring(0, 5)` still assumes length. I'm not touching any of these. A rename should not silently alter exception behaviour inside the surrounding try blocks. I also need to make sure none of the new names shadow an existing field or local in WarningFragment. `areaCode`, `dataSize`, `parts` and `unitStr` probably don't collide, but I'll check the class before settling on them.

For verification, an existing parse of a sample warning payload should give the same WarningDto fields: `item0`, `provinceId` from the first two characters, and `type` from the first five characters of the colour piece. It should also give the same per-colour, per-level counts. The statistic text and its three span ranges should be identical, especially the `span3` end index, which now uses `unitStr.length`. A test feeding a national code, a province code ending "0000", a city code ending "00" and a district code would pin the tally down.